The analytics helper sends every AppsFlyer event through calls whose class and method names (f, c(), a) are unclear and do not match the documented AppsFlyer SDK. It also reads the foreground-time total and the "first 5 seconds" flag from preferences with calls whose behaviour when a key is missing is not clear. The code should call the SDK's public event-tracking API and read those values in a way that treats missing values as zero or false. Without this the file is hard to build against the real library and to trust when a user first opens the app.

Today every tracking method in Analytics builds a small map, usually with user_id and sometimes video_id, channelId, visited_uid or deeplink, and passes it to com.appsflyer.f.c().a(context, eventName, map). The event name always comes from AnalyticsEvent.X.name() and the context is always JoyoApp.getInstance(). What f, c() and a mean is unclear. Anyone reading it has to guess that c() returns the SDK singleton and a() records an in-app event. The same kind of unclear naming shows up elsewhere in the project, in the LINE login calls, the MVP base class and the bind annotations that have no ids. So this file is one part of moving the whole code base onto the libraries' public names.

The fix in this file is mechanical. Each such call becomes AppsFlyerLib.getInstance().trackEvent(context, eventName, map), with the same three arguments in the same order. I am keeping the fully qualified com.appsflyer prefix instead of adding an import so that each call site stays a single, easy-to-compare replacement. I will not pull the calls into a private helper either. A helper would be tidier, but it would add a new name and mix a refactor into what should be a plain rename. Event names, map contents and the conditions that decide when an event fires stay exactly as they are: the upload counter that stops at 2, FOLLOW_5 and FOLLOW_10 on exactly the 5th and 10th follow, and WATCH_COMPLETE_30 and WATCH_COMPLETE_60 at exactly 30 and 60 watches.

The second concern is onAppBackground. It reads appsflier_total_use_time with getLong(key) and appsflier_total_use_5s with getBoolean(key), with no default argument. On a fresh install neither key exists, and it is unclear what those one-argument calls return then. The logic needs zero and false: the total is compared against 30 * 60 * 1000 and increased by the time since sessionStartTime, and the 5-second event must fire when the flag is unset. I will switch to getLongOrZero and getBooleanOrFalse, which say the default in the name. I still need to check that the preferences class returned by JoyoApp.getPreferences() provides those two methods. If it does not, they must be written alongside this change. The other reads in this file already pass explicit defaults, such as getInt(key, 0), so they can stay as they are.

There are some edges to keep in mind. trackShare, trackFirstWatch5Seconds and trackFirstWatch30Mins send an empty map, and trackEvent has to accept that just as the old call did. In trackFollow the eventValue variable is reassigned before the milestone events, and that must keep working unchanged. onAppBackground only adds time when sessionStartTime is non-zero and the stored total is under 30 minutes, and none of that logic changes. If the new AppsFlyerLib.getInstance() is not initialised early enough, events could be lost silently, so the app start-up path probably needs a look to confirm it initialises the same SDK entry point.

Outside this file, the build setup probably needs to point at the published AppsFlyer artifact so that AppsFlyerLib resolves. The companion changes to Login, ProfileFragment and VideoBoxView have to land together with this one, since they move to the libraries' public names in the same way.

A test should check that each public track method sends the right AnalyticsEvent name and map keys through trackEvent. It should check that with empty preferences, a first background after more than 5000 ms of foreground time fires FIRST_WATCH_5_SECONDS once and sets the flag, and that a second background does not fire it again. It should also confirm that the follow, watch and upload milestones still fire only at their stated counts.